Alignment values are taken from several holder classes, Alignments and Defaults3 among them, and those classes carry many duplicate or unused constants. The control theme install screen uses Alignments.TOP_CENTER twice. Every alignment should instead come straight from Compose's Alignment companion, so the redundant constants can be dropped without breaking callers.

The control theme install screen reads Alignments.TOP_CENTER in two places. One aligns the padded, full-width content inside the box scope. The other feeds the topCenter local that places content the same way as the control preview card, with 20 dp top padding and 78 dp horizontal padding. Both are just a cached Alignment.Companion.getTopCenter(). The Alignments holder is being trimmed, and TOP_CENTER is one of the entries going away, so these reads have to move to Alignment.Companion.getTopCenter(). The same switch is happening for other holder constants in other screens.

I could keep a single shared TOP_CENTER constant, but reading the companion directly is clearer and matches the other call sites. Layout does not change, because the getter returns the same alignment the constant held. Before dropping anything, I still need to check every remaining reference to the constants being removed, in this file and elsewhere. A screenshot or layout test should confirm the preview card stays top-centered.